The pinch-zoom handling in PinchZoomModifier decides whether to swap the min and max zoom deltas using two cryptic booleans, `cp` and `cf`. Someone reading or debugging zoom direction on transposed or flipped axes cannot tell what they mean without re-deriving the logic. They should have self-explanatory names, and zoom behaviour must not change.

The code computes `cp` as true when the axis runs against its usual orientation, meaning an X axis drawn vertically or a Y axis drawn horizontally. It then computes `cf` as `cp` combined with `getFlipCoordinates()` in an exclusive-or fashion. When `cf` holds, `zoomBy` receives the min-side delta first. Otherwise it receives the max-side delta first. The comments already explain these ideas, but the names don't carry them, so the swap condition reads as noise. I'll rename `cp` to `isTransposed` and `cf` to `isEffectivelyReversed`, matching the existing comment wording "effectively reversed".

I'm keeping the boolean expressions exactly as written rather than collapsing the second one to a `!=` comparison. The goal is readability with zero behavioural risk, and rewriting the logic would invite a subtle mistake. Both variables are local to this method, so nothing else needs updating. Any existing test covering pinch zoom on normal, transposed and flipped axes should still pass unchanged. Ideally a test checks all four combinations of transposed and flipped, confirming which delta goes to which side.